In SchoolMajorResultTask.run, the activity's type is held in a local named i10. The name says nothing about what the value means, so the branching between undergraduate and postgraduate majors is hard to follow. A descriptive name is wanted so the logic is clear to readers, with no change in behaviour.

Right now run() takes the current UserInfo and copies this.activity.type into a local called i10. Types 1 and 2 write the major's majorId and title into the undergraduate fields of privateInfo. Types 3 and 4 write them into the postgraduate fields. Any other type leaves the profile unchanged. The comment above the branch already explains this, but the checks themselves read i10 == 1 and so on, which forces the reader to look back to see what i10 is. I will rename the local to type so each condition reads on its own.

I'm keeping the local rather than reading this.activity.type inline in every comparison. Four field accesses would be noisier, and one read keeps the value steady through both branches. The comparisons, the assigned fields and the fall-through for other types all stay exactly as they are, so this is a pure rename. No test needs to change. A quick check that types 1 to 4 still set the right major fields and that other types leave the profile alone would confirm it.